When SlidingWindowSum spreads a value across 100 samples, it always appends the new samples at the tail. If newer samples are already in the list, this breaks time order, and trimming of old samples then misbehaves. The list must stay sorted by time.

Right now the loop builds 100 samples with times firstNanos plus stepNanos times i. Each sample is appended after tail, or becomes head and tail when the list is empty. That is only right if every existing sample is no newer than firstNanos. Trim relies on time order, so a batch whose start lies before existing samples leaves older entries behind newer ones. Trim probably stops early or drops the wrong ones.

I keep a `before` cursor across iterations. The batch times never decrease, so the search for each sample's place resumes from the last insertion point and never rescans from head. Each sample goes after the last entry whose time is not greater than its own, so equal times stay in arrival order. There are four cases: empty list, append at tail, new head, and middle splice. Tests should mix batches whose ranges overlap or come before existing samples, then check that the order is sorted and that trim removes the right samples.